The test for the inner web page's header buttons does not check what a real user sees. It starts the activity with a bare intent, forces the header's left and right button types by hand, and fakes the web view's back history. So it would still pass if the activity, opened through its normal route, showed no back button or no "关闭" close button, or never went back in history. I want the test to open the page the way the app does and check the header as it is actually laid out.

Today `innerHeaderClicksGoBackOrFinish` opens `InnerWebActivity` with a plain `Intent` carrying `webview_url`. It calls `setLeftType(4)` on the header and toggles `setCanGoBack` on the shadow web view, then checks that a left click goes back once and later finishes. The second instance is given `setRightType(3)` before its right text is clicked. Every header state comes from the test, so the activity's own setup of the header is never checked, and neither is its handling of navigation.

I want to open the page through ARouter at `/core/inner_webact` with `webview_title` "帮助" and the URL, then start it with `routed()`, which probably turns the last navigation into an intent. With the header left alone, the test checks that `leftLayout` and `rightText` are shown and that the right text reads "关闭". For back navigation I'll have the web view's client handle a second URL through `shouldOverrideUrlLoading`. I'll also push both URLs onto the shadow's history so that going back is real and not a toggled flag. The first left click should call `goBack` once without finishing. The second should finish, which depends on the shadow's history shrinking after the go-back, and that needs a look. Using `HeaderView` by type needs its import.

The second case routes with only the title and no URL. It checks that the layout's close text still finishes the activity when no right type is set by hand. The test keeps the go-back count at 1 and the finishing checks, but now it pins down the real layout and not a state the test set up itself.